The date and list picker widgets are called through a jumble of method names across the app's screens. Different activities use different names for the same operations: linking a start and end date, pre-selecting an item, checking whether a picker's dialog was open and reopening it, reading the selected value. That makes the widgets hard to use and keeps every screen out of step with the others. The statement screen should use one consistent picker vocabulary, the same as the search, payment and converter screens. Its behaviour must not change, including reopening an open picker after rotation.

In this statement activity, the month and year pickers are pre-selected with setSelection. The from/to range pickers are linked with setEndPicker and setStartPicker. onResume checks isPickerShown on every picker, date or list, and calls showPicker to bring an open dialog back after a pause. The other screens do the same jobs with their own names: linkEndPicker, isDialogShown, isPickerOpen, reopenDialog, reopenDatePicker, formatDate and setLimitDate. The submit listener reads values through getValue. The picker widgets are being settled on one naming scheme, so every caller has to move to it together or the project will not build.

The scheme separates the two kinds of widget. Date pickers link with setEndDatePicker and setStartDatePicker, and restore with isDatePickerShown and showPickerDialog. List pickers select with setSelectedIndex and restore with isDialogShowing and showDialog. Their values are read with getSelectedValue on list pickers and getDate on date pickers. I keep that split instead of one generic isPickerShown/showPicker pair for both. The two widget types really differ, and the other activities are being moved to exactly these pairs. So in this file periodPicker, rangeFromPicker and rangeToPicker take the date-picker names. yearPicker, monthPicker and accountPicker take the list-picker names.

The edits are pure renames; the logic stays the same. The month picker still gets calendar.get(Calendar.MONTH) - 1, and the existing comment notes that this is -1 in January. The rename neither fixes nor changes that, and it probably deserves its own look later. The year picker in both setup paths still selects index 1, the current year. onResume still checks each picker independently for null and for an open dialog. It does not stop at the first match the way some other screens do, and I am not changing that here.

Beyond this file, the other callers need the same treatment. That means the search, payment, converter and payment-order activities, and the statement submit listener that reads rangeFromPicker, rangeToPicker, yearPicker, monthPicker and accountPicker. The widget classes themselves have to expose these names. Any other screens still using the old names probably need the same pass, and a project-wide search for the old names will confirm nothing is left.

A test should check several things. With a from/to range open, rotating the statement screen reopens the same date dialog. The same holds for the year, month and account list dialogs. The year picker starts on the current year. The linked range pickers still stop the start from going past the end. Submitting a monthly or numbered statement still sends the same month, year and account values as before.